When a sticker image cannot be loaded on the share screen, the app keeps retrying it forever, which floods the network and the image loader for a sticker that will never arrive. One retry is reasonable, but after that it should give up. Separately, the share menu is re-inflated every time the menu is prepared, rather than once.

Today the ImageLoadingListener passed to displayImage in the sticker adapter calls ImageLoader.loadImage with itself from onLoadingFailed. Every failure starts another load, and that load can fail again. A sticker whose URL cannot be fetched therefore loops with no end. I want to keep the idea of reusing the same listener, because a later success still caches the bitmap and fills the captured view. So I give the anonymous listener a boolean field, retried. The first failure sets it and starts one more load. Any failure after that does nothing. The flag lives on the listener instance, so each displayed sticker gets its own single retry. A test should count the fetches of an unreachable sticker URL and expect exactly 2: the first try plus one retry.

While I'm in this activity I also move the menu inflation from onPrepareOptionsMenu to onCreateOptionsMenu. Prepare probably runs again each time the menu is invalidated, which keeps inflating menu_share_sticker. Create inflates it once.